When several push notifications are showing, tapping one can open the wrong content, or do nothing after another has been tapped. Each notification should open the content of its own message, so users can act on any pending push, not only one.

Each push already gets its own notification id from NotificationIds.next(), so notifications stack instead of replacing each other. The content intent, though, is built with PendingIntent.getActivity using request code 0 for every message. Android treats pending intents with the same request code and an equal intent as one, and extras are not compared. So a later push probably gets back the first message's pending intent with that message's extras. With FLAG_ONE_SHOT in the flags, one tap can also cancel it for every other notification.

Adding FLAG_UPDATE_CURRENT would only make every notification open the newest message. Putting a unique data URI on pushIntent would work but is roundabout. I will take the notification id once, before building the pending intent, and use it both as the request code and in notificationManager.notify, so each notification and its intent pair up. Whether NotificationIds can repeat or wrap still needs a look. A test should post two pushes and check that tapping each opens its own message, including after the other has been tapped.